The redeem flow in AccountDetailsActivityTest checks only the screen after a pass is redeemed: the "redeemed" dialog title, the visible redeemed date and the hidden redeem button. It never confirms that the server recorded the redemption. The test should also confirm that the server now reports the pass as redeemed.

At the point where RedeemPassActivity shows the redeemed dialog, the test asserts three things: the alert title equals redeemed_title, text_redeemed_date is VISIBLE, and btn_redeem is GONE. All three are UI state. The activity could update its views locally while the redemption call never reached the server or the server dropped it, and the test would still pass. The test already drives a test server through TestServer.call, so I can read the server's state directly rather than inferring it from the screen.

Right after those UI checks, I'll call PassMarketConsumerAPI.getPasses for AGENCY_ID through call, cast the first element to PMConsumerPass[], and assert that passes[0].getPassStatusType() is PMTypes.PassStatusType.REDEEMED. This probably relies on the consumer holding only one pass at that moment, which I need to confirm from the test's setup. I'm placing the check before the useNow follow so that later steps in the test don't change the state it reads.